The dp/sp-to-pixel conversion helpers are split across DensityUtil2 and DensityUtil3. Callers pick between them with no clear reason, and screens sizing dialogs, wheel pickers and banners depend on either one. These helpers should live behind a single DensityUtil so callers have one place to go.

Today this activity imports DensityUtil2 and calls its toPx to size the wheel picker's item text at 30. Other screens use DensityUtil2 or DensityUtil3, calling methods such as dp2px, dip2px, dpToPx, spToPx, toPx and getScreenWidth. Some files import both classes. The split adds no behaviour worth keeping and makes it hard to know which helper to use. I'm moving every caller to one DensityUtil instead of leaving thin forwarding classes, which would keep the confusion alive.

In this file the work is only an import swap and one call. Java, Kotlin and the custom views all take the same route. The risk is that DensityUtil has to offer every method name and signature that callers used on either old class, with the same rounding. If it doesn't, dialog widths or text sizes shift a pixel. Other references still need a search. A test should check that toPx, dp2px and spToPx give the same results as the old helpers at a few densities.